DistanceFormatter offers two identical methods for formatting a kilometre value to one decimal: format and a cryptically named alias, a. Screens are split between them. The alias should go, leaving format as the single entry point. Every caller has to move over.

In TraceHandler, the mileage, average speed and top speed labels are all built through DistanceFormatter.a. In DistanceFormatter, a and format have the same body: each calls formatWithPattern with the pattern "#0.0". Because of that, swapping a for format here cannot change what the labels display. The arguments stay the same: distance / 1000, speedSum / points.size() and topSpeed, with "km" appended only to the mileage. Dividing by points.size() still needs a look if the list can be empty, but that concern exists today and is not part of this task.

Removing a means updating every caller in the same change. Besides this handler, that includes NaviLineActivity, LineDetailActivity, FindLineAdapter and AuthManageAdapter. The comment in DistanceFormatter should also say "name" rather than "names". Keeping a as a deprecated delegate would be gentler, but it would leave the duplication in place. The right test is simply that the project compiles, plus perhaps a check that format(1.25) and similar inputs round to one decimal as before.